The app's JSON handling runs through a JSON type whose class and method names give no hint of their meaning (`d_2`, with calls like `h`, `i` and `a`). The login flow reads the user's extension, domain, voicemail greeting, password hash and API version through these calls, and nobody can tell at a glance what each one does or how it fails. The login code should read API responses with the standard `org.json` classes and their well-known accessors, so it becomes readable and maintainable. Behaviour must stay the same.

Today `LoginWorker` takes the device record from `session.userInfoTask.get()` as a `g.c.d_2`. It uses `h(...)` to read "user", "domain" and "vmail_greeting", and `i("pwd_hash")` together with `a("pwd_hash")` to decide `AccountSession.configReady`. It does the same for the "apiversion" field returned by `ApiManager.callApi("version", ...)`. From the call sites, `h` appears to return a string, `i` a presence check and `a` a raw value, but that is inference. The unclear names are the whole problem.

I'm switching to `org.json.JSONObject` and mapping the calls to `getString`, `has` and `get`. I choose this over a thin wrapper with readable names because the standard API is already on the Android classpath, and the sibling code I'm touching moves to `JSONObject`, `JSONArray` and `JSONException` too. This can't stay local to this class. `ApiManager.callApi` and `callApiArray`, and the task behind `userInfoTask`, probably have to produce `org.json` types, so their signatures need a look. Any `catch` of the old exception type must become `JSONException`.

On edge cases: `getString` throws if a key is absent. The reads here already sit inside a try, and the version lookup has its own catch, so a missing field lands in those handlers. I still need to confirm that matches what `h` did. The password-hash check short-circuits on `has`, so `get` is only reached when the key exists, and `"".equals(...)` on an Object still compares correctly. Tests should pin down that a version response built as a `JSONObject` yields "Platform 41.2.1" through `getString("apiversion")`, and that the token-refresh path still returns that version after tokens expire.